The chunker's public methods (queryDataBetween, deleteEvents, queryEventsSince) return an unclear `rmn` type. They build their results with opaque calls such as `rmn.g(...).h(...)` and `sgu.INSTANCE`. Callers and maintainers cannot tell what these futures are or what the chained call does. The signatures should return Guava's standard fluent future type. Wrapping and transforming should use its named operations, so the async contract is readable and matches the rest of the codebase.

Today AppUsageChunker wraps futures through `rmn`. deleteEvents builds a ListenableFuture of deleted chunks and returns `rmn.g(deletedChunks)`. queryEventsSince calls `local.deleteEventsBefore`, wraps the result with `rmn.g`, then calls `.h` with a `MultiFunction(10)` and `sgu.INSTANCE`. By its shape, `g` is probably a from-ListenableFuture wrapper and `h` a transform taking a function and an executor. In RefreshTask the same `rmn.g(...).h(fn, executor)` pattern becomes `FluentFuture.from(...).transform(...)` with DetectionNoOpTransform.INSTANCE. That executor already appears there under a readable name. So I switch the return types to FluentFuture and use `FluentFuture.from` and `.transform`. I pass DetectionNoOpTransform.INSTANCE in place of `sgu.INSTANCE`. I keep MultiFunction(10) as it is.

This has to move in step with UsageQuery, because these methods are overrides. The interface signatures need a return type that FluentFuture is assignable to, or compilation fails. That lives elsewhere and still needs a look, along with any callers that expect `rmn`. The rest of the method bodies stay as they are, including the empty-list early path in deleteEvents and the chunk computation in queryDataBetween. A test should pin down three things. queryEventsSince still deletes events before the given instant and applies the transform. deleteEvents with an empty list completes immediately without touching the database. Each method returns a completed FluentFuture with the same value as before.